The style-loaded metrics collector only accepts a flow that has already been narrowed down to "style JSON loaded" events. The style telemetry we have to hand is a broader stream of style reload metrics, which also carries other event kinds such as "style applied". Each caller therefore has to filter before handing the flow over. We want the collector to take the general style reload metrics stream directly, record hashes only for JSON-loaded events, and ignore the rest. We also want its recorded state to be readable from within the module, so tests can check which hashes it kept.

Today `StyleLoadedMetricsCollector2` takes a `Flow<StyleLoadedEventMetrics.StyleJsonLoaded>`. It moves that flow onto the main dispatcher with `flowOn` and collects it in an UNDISPATCHED launch on its own scope. Each event goes to `recordStyleHash`, which fills `hashes`, keyed by domain URI. The type is the sticking point: the stream the rest of the map telemetry works with is `MapDisplayTelemetryMetrics.StyleReloadMetrics`, and a sibling collector already picks `StyleApplied` out of that same type. Because this collector asks for the narrow subtype, callers must do the narrowing themselves.

I'll widen the constructor parameter to `Flow<MapDisplayTelemetryMetrics.StyleReloadMetrics>` and apply `filterIsInstance<StyleLoadedEventMetrics.StyleJsonLoaded>()` right before `collect`. One alternative is to keep filtering at the call site, but that is exactly the burden I want to remove. Another is a small `FlowCollector` wrapper in the style of the `StyleApplied` one. That would add a class for what one operator already does in place, and `recordStyleHash` can keep its narrow argument type either way. The filter sits after `flowOn`, so the main dispatcher still governs the upstream. The type check runs in the collector's own coroutine, which costs nothing. `filterIsInstance` adds no suspension of its own, so the UNDISPATCHED launch still subscribes during construction, before the first event could be missed.

I'll also drop `private` from `timeProvider`, `styleLoadedFlow` and `hashes`. The class is internal, so this only opens them within the module. The likely users are tests that want to read the recorded hashes without going through `FcdArchiveRegistrar`. The registrar keeps its own callback to `hashes` through `registerStyleHashes`, and that registration is unchanged.

The call sites that build this collector need a look. Any filtering they do before passing the flow in should go, and they should hand over the shared style reload stream instead. A test should emit a mix of `StyleJsonLoaded` and `StyleApplied` events and assert that only the JSON-loaded ones land in `hashes`. It should also check that a second load for the same domain URI replaces the first entry, and that `close()` stops collection.